On the VIP card edit screen, confirming a bind while an earlier bind is still pending leaves the new car in the list even though no request for it is sent, so the list shows a car the server never receives. Confirming an unbind while one is pending has the same kind of mismatch. The list should only change when a request is actually sent.

Right now the bind dialog's confirm handler calls carAdapter.upsertCar(c) and then bindCar(c). Inside bindCar, a new BindCarTask is only created when bindCarTask is null, so a second confirm during a pending bind gets dropped after the car is already upserted. The comment in bindCar says exactly that. The unbind confirm follows the same pattern: carAdapter.removeCar(car) runs before unbindCar(car). I haven't checked here whether unbindCar guards on unbindCarTask the same way, but that is probably the intent, and I should confirm it.

Two fixes come to mind. One is to move the adapter update inside bindCar and unbindCar. The smaller one is to check the task field in the click handlers and skip both the list update and the call when a task is pending. I'll take the smaller one, wrap both handlers, still dismiss the dialog either way, and rewrite the bindCar comment to say the car is no longer added. The existing comment about failed unbinds leaving the car out of the list stays true. A test should confirm that a second bind or unbind during a pending one leaves the adapter contents unchanged.